Components such as dividers, focused form fields, and info, neutral and positive badges have no named colour roles today. They can only borrow generic roles like the outline role. They need their own semantic roles that resolve to the right border, surface and text tokens.

The file declares semantic colour objects such as SurfaceToken and ColorRoleError. Each one implements ButtonBackgroundColor, and the resolver's when-expression maps it to a concrete token. Dividers and state outlines only have ColorRoleOutline to use, and badges have no roles for their surfaces or text. I'm adding objects for the state and divider outline, the divider stroke, the focused-field accent outline, and the info, neutral and positive badge surfaces, plus the info and neutral badge text. StateMarker also implements ThemeModeRef, probably so it can be used wherever a theme-mode reference is expected. The names are unclear, so each one gets a KDoc line saying its purpose.

In the resolver, StateMarker and StrokeMarker share the ColorRoleOutline branch and resolve to BorderNeutralRegularToken. OpacityMarker resolves to BorderFormAccentToken. The badge roles resolve to SurfaceInfo, SurfaceNeutral, SurfacePositive, TextInfo and TextNeutral. I'm also adding a TextRolePromote branch that resolves to TextPromote, because the new alert/notice styles use that role. If the when-expression is exhaustive over a sealed type, every new object must have a branch there. Tests should check that each new role resolves to its intended token.